The activity that builds an add-intent compares the platform version against a bare 21 in two places: the close button's click handler and the back-key handler. Readers have to know that 21 means Lollipop. The checks should say which release they mean by name, and behaviour should stay exactly the same.

Both the onClick handler and onKeyDown parse Build.VERSION.SDK with Integer.valueOf and compare the result to the literal 21. At that level or above the activity calls finish(). Below it, it calls moveTaskToBack(true). The comment in the onClick handler already explains that the screen finishes from SDK 21 on, but the number alone does not say which release is meant. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it with the same >= keeps both branches identical and names the release in the code. In onKeyDown this check applies only to the first back press (repeat count 0), and that gating is unchanged.

I am leaving the Integer.valueOf(Build.VERSION.SDK) parsing alone. Moving to SDK_INT would be a separate cleanup, and this change is limited to naming the constant.

Other magic values in the project get the same treatment: Toast durations and the milliseconds-per-day figure. No test is needed beyond confirming that both paths still branch at 21.